In the new cluster volume dialog, picking a new volume that then fails validation (invalid, SYS, not on a shared pool, or already clustered) leaves the Create button in its earlier state. A stale cluster resource object from a failed earlier step can also linger. Create should stay disabled until a volume passes, and no resource should be kept after a failure.

When the volume button fires, the handler resets field editability, takes the first selected object into volumeOe, and runs the checks in order: valid volume, not SYS, on a shared pool (1.6x only), not already clustered. On the first failure it shows a message and stops. Nothing in that path turns createButton off, so if an earlier volume passed and enabled Create, picking a bad volume leaves it enabled. I'll disable createButton right after assigning volumeOe, before any check, so only a full pass turns it back on. The comment should then say Create is left disabled.

Separately, the method that sets successfulFlag can fail partway and still leave resourceOe set. A finally block that clears resourceOe when successfulFlag is FAILED covers both the exception path and the normal failure return without touching each branch. A test should check that Create is disabled after a good volume is followed by a bad one, and that resourceOe is null after a failed run.